Search history loses entries it should keep. Tapping the same keyword in two different result tabs leaves it in only one tab's history, because the newer record replaces the older one. Likewise, when two users on the same device each keep the same contact, one user's entry displaces the other's. Each tab and each user should keep its own history. Existing installs must keep their stored records after the update.

Right now SearchRecord has a unique index on name alone, and ContactRecord has one on staffId alone. Any insert with the same name or staffId therefore collides with a row belonging to another type or user. The DAO probably resolves that collision by replacing the row, which explains why a keyword tapped in the system tab and then the chats tab survives under only one type. The userId and type columns already exist. The fix is to widen the uniqueness: name plus type plus userId for search records, and staffId plus userId for contacts. I prefer that to dropping uniqueness entirely, since re-tapping the same keyword within one tab should still update one row and not pile up duplicates.

Changing indices means a schema bump to version 2. Without a migration Room would fail on open, and a destructive fallback would wipe history. The migration only has to drop the old single-column indices and create the composite ones. Since the new keys are strictly looser, no existing rows can violate them. The generated SearchDatabase_Impl has to follow with version 2, the new index names in both createAllTables and validation, and a new identity hash. The test should tap "门店" in tab 2 and tab 4 and check that both queryRecordsByType calls return it for user-1. It should also insert the same staffId for user-2 and user-3 and check that user-2 still sees "张三".